The GIF picker only ever shows the first page of search results. Each search records a "next" cursor, but nothing uses it to fetch more, so scrolling never reaches older GIFs. The picker should keep loading further pages of the current query whenever a new cursor arrives, and append them to the list without duplicates. The cursor is also stored as text even though the API hands back a number, so it should be kept in its native form across the search and paging code.

Right now `search` calls `GifSearchApi.searchGifs` with offset 0 and stores `result.next?.toString()` into a `MutableState<String?>`. `pruneItemsCoroutine` does the same when appending a page, and `debouncedSearch` and `PruneItemsCoroutine` carry the same `String?` type. `GifSheetContent` receives the list, the loading and error state, dismiss and a pick callback, but it has no per-item hook. So nothing reacts when `next` changes and no further page is ever requested. The string conversion is also pointless, because `result.next` can go straight into the state. I'm switching `next` to `Int?` everywhere it is declared: in `ShowPicker`, `search`, `debouncedSearch`, `pruneItemsCoroutine` and `PruneItemsCoroutine`.

To drive paging, I'm giving `GifSheetContent` a composable per-tile callback, the way `GifItemContent` is used. Only the tile whose `gif.id` matches the first item in `gifs` runs a `LaunchedEffect` keyed on `gif.id` and `next.value`. That effect runs the load job, built from `coroutineScope`, `next`, `queryState`, `loading`, `session` and `gifs`, with a null completion. Keying on `next.value` restarts the load each time a page comes back with a new cursor. Keying on `gif.id` restarts it when a new search replaces the first item. The job needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so that cast is suppressed. `GifSheetContent`'s signature still has to take the new parameter.

Edge cases: with an empty list no tile matches, so nothing loads. A null cursor should probably stop paging, and that needs checking in the job. Pages that come back after the query has changed are already dropped by the `queryState` check, and cancellation is rethrown. Tests should check three things: a search with a cursor triggers exactly one further load per new `next` value, duplicate ids are filtered out, and a new query cancels the old paging.